The help/crash/plugin test class writes two test plugins, one of them deliberately broken, into the install's plugins folder before the app starts. Its cleanup finds that folder a different way than the setup does. If the two ever disagree, the cleanup misses the files, and the broken plugin stays behind to affect later tests or runs. Setup and cleanup should always act on the same folder.

Right now `start()` builds the plugins directory from `System.getProperty("installDir")` and creates it before `ModelFilesTest.buildApp` lays out the toolbar. `end()` instead builds the path from `app.getInstallDir()`. Nothing in this test ties those two values together. If the app resolves its install dir differently from the raw property, cleanup lists and deletes files in the wrong place. `G1TestPlugin.js` and `G1BrokenPlugin.js` would then stay where the next app build picks them up. The broken one is the most likely to make unrelated tests noisy or flaky.

I'll define the directory once, as a static final `PLUGINS` field built from the same `installDir` property, and use it in both `start()` and `end()`. That way cleanup cannot drift from setup, and there's one obvious place to change it. The alternative is to compute both from `app.getInstallDir()`, but that doesn't work because the folder must exist before the app is built. One consequence is that the property is now read when the class is initialised rather than in `start()`. That is probably fine if the build sets it as a JVM property, but it's worth a look. `end()` still assumes `listFiles()` never returns null. A good check is that after the class finishes, neither plugin file nor the folder remains.